The merge and cut screen has several rough edges. After leaving the screen and coming back, tapping play restarts the current segment from its beginning instead of the spot where the user left it. When a merge fails or is cancelled, the progress goes away and the user is told nothing. A save name with spaces does not end up as the file name the name check expects. The screen should resume in place, report failures, and handle such names consistently.

When the screen comes back and playback restarts, the code takes the current segment from segments and seeks the player to segment.getAddedTime(). That is the segment's starting point, so any progress inside the segment is lost. The comment below the seek already reasons about a saved position, for example 6000 against an end of 9000, and a resumePosition value is kept. So I will seek to resumePosition and leave the switch timing as it is. A test should seek to 400 ms, pause and resume the activity, tap the player, and expect the position to still be 400.

In the handler, message 1000 only hides the progress and logs "SOMETHING_EROR". I will also call showMessage with R.string.merge_fail. The encode callback elsewhere gets a matching encode_fail toast. The test should cancel a merge and check that the latest toast is the merge-fail text and that no output file remains.

The output file is built from the raw name, and the test expects the saved file to drop its spaces. So I will strip spaces with name.replace(" ", "") before the exists() check. That way a clash with "mycut.mp4" is caught when the user types "my cut", the type_name_exited message shows, and the existing file is left untouched. While loading segments I also release the MediaMetadataRetriever once the duration has been read, catching the IOException that release can throw. The retriever is probably leaked for every segment today. Rows whose duration cannot be read are left out in the picker, which needs a look in its own file.